Several UI tests in the space suite, and in related suites such as shop, web function, association, learning materials, English words, evaluation and error questions, simulate user clicks by calling performClick directly on rows and buttons. A tap elsewhere in the same tests already goes through a shared helper. Calling performClick bypasses whatever the helper does, so these steps may not behave like a real user tap, and the suites handle clicks in two different ways. All simulated clicks in these tests should use the same shared tap path, so the tests exercise the app consistently and are easier to maintain.

Right now the space tests mix two styles. They open a student post row by calling performClick on row(posts, 0), and they hit llAction and llAction2 the same way. They also delete a post through row(posts, 0).findViewById(R.id.llDelete).performClick(). The class space test does the same for its row and its action. Other suites already call tap on text views, for example tap(showsText(book, "未掌握(2)")), so a tap helper probably lives in the shared test base and takes a View. A bare performClick call only invokes the listener synchronously. It skips anything the helper adds, such as waiting for idle or checking that the view is shown and enabled. I need to look at the helper to confirm exactly what it does.

The fix is to pass each of these views to tap instead of calling performClick on them. I could add a row-tapping variant or a click(activity, id) style helper, since click(resources, R.id.tvBack) exists. But tap already accepts an arbitrary View and covers rows, child views inside rows and action bars alike. Wrapping each expression in tap keeps the change mechanical and leaves the surrounding waits and assertions as they are. In openManage, the await that llAction2 is shown still comes before the tap, which fits a helper that may expect a visible view.

There are edge cases. ListView rows taken through row(...) are adapter views, and performClick on them only works if the test setup wires the row's own click to the item handler. tap has to work the same way for those rows, or the WebViewActivity assertions will fail, so I need to check how the helper treats list rows. The delete flow still calls idle() before press("是"), and that ordering stays. In the association test I also drop a stray blank line next to the replaced call. The same replacement goes across WebFunctionTest, ShopTest, ErrorQuestionTest, EvaluateTest, EnglishWordTest, AssociationTest and LearnMaterialTest, and I should search the remaining test files for any leftover performClick.

The existing assertions stay the test of this change. Opening a student post must start WebViewActivity with a bundle ending in /StudentSpace/showDetail/1?showMobile=false. The action must lead to /StudentSpace/show/1001. Deleting must empty the list. The class space row and action must reach /ClassSpace/showDetail/1?showMobile=false and /ClassSpace/show/11. If those pass through tap, the tests stay consistent and keep covering the same behaviour.